The logged-in user's credentials are read by reaching straight into the `LoggedIn` object's `userName` and `password` fields from the web view, dashboard and launcher screens. Callers should go through the user's accessors instead, so the model can keep its fields to itself. Cookies and intents must keep carrying the same values.

In the web view fragment, when `userRepository.isLoggedIn()` is true, I fetch the `LoggedIn` user and write two cookies for the mobile weather site: `login=` with `user.userName` and `passport=` with `user.password`. These are direct field reads. The same pattern shows up in the dashboard's two `WebcamSettingsActivity.createIntent` calls and in the launcher's background jobs. The need is to route every read through `getUserName()` and `getPassword()`. That lets the class hide its fields, and it probably matters if the model is turned into a Kotlin data class or property-backed type, where the fields are no longer visible. The calls return the same values, so the cookie strings stay the same.

The logged-out branch, which writes empty `login=` and `passport=` cookies, stays as it is. Other files probably still touch these fields directly and need a search. A test should check that after login the cookie manager receives exactly `login=<name>` and `passport=<password>` for that host. The empty pair must still be set when the user is logged out.